The attribute-list and operation-list property sections each override createListLabelProvider with the same code, returning a ModelElementLabelProvider. New member-list sections would have to copy it again. The member-list base class should supply this default so the duplication goes away.

Today AbstractMemberListPropertySection declares createListLabelProvider as abstract. AbstractAttributeListPropertySection and AbstractOperationListPropertySection both implement it identically, returning a new ModelElementLabelProvider, and each carries its own imports for that class and for ILabelProvider. Since every concrete subclass I know of wants the same label provider, which shows member names and the icons of their kinds, the abstract method only forces boilerplate on them.

I'll turn it into a concrete method in the base class that returns ModelElementLabelProvider, and document that default in its javadoc. Subclasses that need something different can still override it. I prefer this to a shared helper because it leaves the extension point where it already is. Then I'll delete both overrides and their now-unused imports. Other subclasses of the base section probably exist, and I still need to check whether any of them override createListLabelProvider with something else. Those keep working. A test should confirm that both list sections still get a ModelElementLabelProvider for their list.